Every call site that takes a fragment from a pager adapter or a tab from a tab layout has to downcast it first, for example to StandardsFragment, TenementFragment, NegativeFragment or RepairTabLayout.RepairTab. The casts add noise and turn type mistakes into runtime failures. Callers should get the concrete element type directly, checked at compile time.

Right now `setTabContentCount` casts `tabLayout.getTabs().get(index)` to `RepairTabLayout.RepairTab` only to reach `getLabel()`. The refresh path casts `adapter.getFragments().get(0)` to `StandardsFragment` to call `removeCurrentData()`. The other activities repeat the same pattern with `TenementFragment.autoRefresh()` and `NegativeFragment.onRefresh()`. The casts exist because the getters probably return a list of a base type. A wrong element type would only fail at runtime.

I prefer giving the adapters and the tab layout precise element types, probably through generics, over a typed helper in each activity. That removes the casts in one place, and several now-unused `TenementFragment` imports can go. The adapter and tab classes themselves still need their signatures changed, and every other caller of `getFragments()` and `getTabs()` needs a check that it still compiles. The runtime behaviour stays the same, including the existing size guards and the index range 0 to 3 for the tab counts. The main thing to confirm is that the project compiles without the casts and that the refresh and count-label paths still work as before.